The composable bodies that draw the login/registration tabs and the pickup search column call the composer through opaque one- and two-letter methods such as C, q, H, D, n, x, K and i. Nobody reviewing this code can tell which call reads a remembered value, which stores one, which skips a group or which creates a node without memorising a mapping. I want these calls to use the standard Compose runtime names, with the "should run" condition passed first. The drawing, remembering and skipping behaviour must stay exactly the same. This matters because bugs in remember/skip logic are invisible when the names mean nothing.

Both branches of this Function2 follow the usual Compose shape. They read a flags int and ask the composer whether to run the body. Inside, they build click and change handlers through a compare, read, store sequence: q(onAction), then H(), then D(newHandler) when q reports a change or H returns the empty marker. Otherwise they call n() to skip. The second branch also emits a column node. It checks z() for a null applier, throwing through Res.invalidApplier, then calls l(), picks K(LayoutNodeFactory.CONSTRUCTOR) or h() depending on x(), and finishes with i(). The logic is sound. Only the vocabulary is unreadable.

I am mapping each call to its runtime meaning. C becomes shouldExecute, q changed, H rememberedValue and D updateRememberedValue. n becomes skipToGroupEnd, e getCompositeKeyHashCode and g getCurrentCompositionLocalMap. z becomes getApplier, l startReusableNode, x getInserting, K createNode, h useNode and i endNode. The related files get the same renames: SearchHeaderKt, UiContentLambda and PrivateBrandsDiscovery2. So the composer type has to expose these names everywhere, and every caller across the project has to move in the same step or the build breaks. The composer here is still typed as androidx.compose.runtime.a. That name is unclear, but I don't need to change it to fix readability at the call sites.

The one real hazard is argument order. C took the flag bit first and the boolean condition second. shouldExecute takes the condition first and the bit second. At each site I have to swap them carefully: (intValue & 3) != 2 goes first, then intValue & 1. A slip would put an int where a boolean belongs. Worse, a careless overload could compile while inverting when the body is skipped. I'm doing the rename mechanically per call rather than through a blanket text replace. That way the swap is checked every time, including the 0x11/16 and 0x13/18 variants in the other files.

An alternative the code invites is to rewrite these bodies with the remember helper or to collapse the repeated compare, read, store blocks. I'm not doing that. It would change the slot-table layout and the order of changed checks, which the flags logic depends on. It would also turn a pure rename into a behaviour change. The point is that each handler is reused while onAction is unchanged, and that should stay visibly identical.

Some edge cases need care. The empty-marker comparison must stay an identity check against the shared sentinel, not a null check. The getApplier null path must still throw before startReusableNode. The node setters must keep their order between useNode/createNode and endNode. The inline comments still say C, q, H, n, x, h and i(), so after the rename they describe names nobody calls. They need a look so they match the new wording.

A test should confirm that behaviour is unchanged. With the low two flag bits equal to 2 and bit 0 clear, the body must skip. A tab should be selected only when its exact LoginMode is current. Recomposing with the same onAction should return the same handler instances for both tabs and for the four pickup callbacks. A new onAction should produce fresh ones. The pickup column should still emit a single node holding the search input, spacer and switch, with the testTag values tabRegistration, tabLogin and pickupSearchInput intact.